The simulated drone's firmware upgrade does not behave like a real one. Once the pushed package is installed, the upgrade is reported as successful straight away, and the new version is live on the same connection. A real drone reports that the package is installed, restarts, and only gives the final result when asked for it after it reconnects. Client code that handles the restart, re-attaches its progress listener and queries the result cannot be exercised against the simulator. The simulator should follow the real sequence, and the firmware upgrade test should cover it end to end.

Today the test registers an anonymous `UpgradeListener` on `firmware` and starts the upgrade. It sees an uploading status, then waits until some status reports `isUpgradeSuc()`. After that it checks that `checkFirmwareUpdate` on the same controller returns `CODE_NO_UPGRADE`. That ordering matches the simulated drone's current behaviour: the upgrade completes without a disconnect. A real drone signals upload success, reboots and drops the link, and answers the result query only once it is back. The simulated drone in the other files probably needs to change so that it disconnects after the install, reconnects and holds the final result until queried. That side still needs a careful look.

In the test, the listener needs to become a named value so that I can attach it again to the controller that exists after reconnection. The first wait should target `isUploadSuc()`, not `isUpgradeSuc()`. I'll then wait for `DroneProxy.get().isConnect()` to go false and later true. Tracking the connection state is better than sleeping, because it confirms a real restart happened. After the drone is back, I read `firmwareController` from `DroneProxy.get().drone` and do not reuse the old `firmware` reference. The restarted drone probably comes with a new controller instance, and reusing the stale one would hide that. I attach the listener to the new controller and call `queryUpgradeResult()`.

The test has to pin down a few things. Before the query, no status may report `isUpgradeSuc()`, so the result only ever comes from the query and never leaks out early. After the query, the success status arrives. The version check is then made on the new controller and still returns `CODE_NO_UPGRADE`. One edge case: if the disconnect is very brief, `await` might miss the false state, so the simulator's restart should be long enough to be observed. The class doc comment should also describe the restart and the result query.